Three fragment tests each copy the same check that a video WebView survives its host's pause and resume, is still resumed, and is destroyed with the host. The copies have already drifted: the model-detail one does not wait for the page to load. I want one shared check for all three.

Today the concept, hotdeal and model-detail tests each read the last loaded URL from the WebView's shadow and compare it with an expected page. Each then asserts that destroy was not yet called and onResume was, drives the host through pause, stop and destroy, and asserts destroy was called. The concept and hotdeal tests first idle until a URL has loaded. The model-detail test asserts at once, so it could probably race the load. I will put one static helper on AppTest that takes the activity controller, the WebView and the expected URL, and always idles first. All three tests then call it, and the model-detail test gets the wait it lacked.

I am putting it on AppTest rather than on ProjectDetailScreen or UnitScreens. The hotdeal test extends AppTest directly, and the other two bases probably derive from it, which still needs a check. AppTest will need new imports for WebView, ActivityController and the assertions. Each test file then drops the imports it no longer uses and keeps the ones still used elsewhere in it. The assertions stay the same, so the tests should pass unchanged.